When a new small spec is created in the create/edit small spec dialog, it never shows up under its big spec. The chosen sell/not-sell status is ignored, and the dialog stays open after saving. Saving should add new specs to the big spec, record the sell state, and close the dialog.

Right now the save path reads the price from the tag on priceEt, treating anything that isn't a Long as 0. If smallSpecModel is null it builds a fresh ShopSpecItemModel, then writes detailDesc and price onto it. Editing an existing model works because callers share the same object. A new model, though, is referenced by nothing else, so it is simply lost. The sellStatusRg radio group is never read, and the dialog is never dismissed.

The fix is to append the new model to bigSpecModel?.detailList at the moment it is created. That follows the same shared-reference approach the edit path already depends on, instead of adding a callback. sellState becomes "00" when notSellRb is checked and "01" otherwise, and the dialog dismisses after that. If bigSpecModel or its detailList is null, the add silently does nothing, which is worth checking. A test should confirm that a new spec appears exactly once in detailList, that editing does not duplicate it, and that sellState matches the chosen button.